Minute-to-millisecond conversion is written out as bare literals (60000L, 60_000L) in several places, including the next-due calculation for quantity reminders and the snooze default time. This is easy to mistype and hard to audit. I want one shared definition of a minute used everywhere.

In Quantity, rescheduling a quantity item multiplies intervalMinutes (default 30) by the literal 60000L. This happens both when an entry is recorded from now and when the last remaining entry is undone from last.at. Snooze does the same job with 60_000L to floor a time to the whole minute. Nothing is broken today, but the literal is spelled two ways, and a dropped zero or a missing L would silently change the due times. Engine already owns allowed() and put(), so a MINUTE constant there is the natural shared home. The literal could stay with a comment instead, but that would not stop the two spellings drifting apart.

The constant must be a long. intervalMinutes comes from optInt, so an int constant would bring back int-overflow risk in the multiplication. Snooze's rounding keeps its 3_659_999L offset and the comment explaining it; the divisor and multiplier change, and the minute variable is folded into custom. A test should pin down that next equals now plus intervalMinutes minutes (passed through allowed) in both paths. It should also check that the snooze default still rounds 10:00:00.001 to 11:01 and 10:00:00.000 to 11:00.